When plan fetches for several different flights are requested close together, only one of them is kept waiting in the queue. Requests for other plans get dropped or merged away, so some plans never load. Each plan should get its own pending fetch, and fetches should still run one at a time.

Right now GetPlanByIdJob builds its Params with both groupBy(TAG) and singleInstanceBy(TAG). Every instance therefore carries the same single-instance id no matter what mFlightId is. The job queue probably treats that id as "keep only one of these pending". So asking for plan B while plan A is still queued collapses the two into one job, and one of the plans never gets fetched. The single-instance restriction is only meant to avoid fetching the same plan twice, so the id has to depend on the flight.

I'll change the single-instance id to TAG plus flightId and leave groupBy(TAG) alone. That keeps jobs running one after another across all plans, which is what the shared group gives us today, while duplicates of the same flight still collapse. I'll also rewrite the constructor comment to match.

One edge case: a null flightId turns into the id TAG + "null". Those jobs would collapse with each other, and that still needs a look.

A test should queue two different flight ids and expect both to run in order. It should also queue the same id twice and expect only one pending job.